The activity that handles links opening in BBM passes bare numbers where the platform has named constants. Intent flags appear as 67108864, 268435456 and 603979776, the result check compares against -1, and the connectivity service is looked up by a string literal. Nobody reading the launch paths for groups, chats, the sticker and app stores or startup can tell which task and back-stack behaviour each one asks for. I want these written with the platform's own names, with no change in behaviour, to match the same cleanup being done in other activities.

Today OpenInBbmActivity builds several intents and hands them raw integers. The groups section jump calls setFlags(67108864). The chat, startup and post-contact-selection paths call addFlags(268435456). Every store branch calls setFlags(603979776): sticker store, sticker details, app details, app store collections and each StoreHomeActivity fallback. onActivityResult tests resultCode == -1, and checkConnected fetches the ConnectivityManager with getSystemService("connectivity"). All of it works, but the reader has to decode each number by hand to know whether an intent clears the top of the stack, starts a new task or reuses the top instance.

I convert each value to its named form and keep the value identical. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 603979776 is 0x24000000, which is not a single constant. It is CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I write it as that OR and not as one name. That spells out the intent: bring an existing store screen forward and deliver the new pack_id, app_id or collection_id to it, without stacking a second copy. -1 is Activity.RESULT_OK, and "connectivity" is Context.CONNECTIVITY_SERVICE.

I leave the structure alone. It is tempting to pull the repeated CLEAR_TOP | SINGLE_TOP into a helper or a local constant, since the store branches repeat it many times. That would be a refactor on top of a rename, and it would add a new name that the other activities in this cleanup don't use. SetAsActivity, SelectGroupActivity and ConversationRefreshTask get the same inline treatment: Toast.LENGTH_SHORT, ActionBar.DISPLAY_SHOW_CUSTOM, View.GONE and the WindowManager flags. Keeping the expressions inline keeps the whole set consistent and easy to review.

Method choice matters. Each call keeps its own method: setFlags stays setFlags and addFlags stays addFlags, because setFlags replaces whatever was on the intent and addFlags merges into it. Swapping one for the other would change behaviour on intents that might already carry flags. The OR expression is a compile-time constant, so the bytecode value is unchanged. The requestCode == 100 check in onActivityResult has no platform name. It is the activity's own request code, so I leave it as it is and don't invent a constant for it. The same goes for the extra keys and action strings, which are app-defined.

Besides the edits themselves, I need to check the imports. Context.CONNECTIVITY_SERVICE needs android.content.Context to be in scope. The class extends Activity, so the constant would also resolve unqualified, but the qualified form reads better. I still need to check whether Context is already imported and add the import if not. The code passes a value named context as an intent extra, so I'll also make sure nothing local shadows the class name. RESULT_OK and the Intent constants resolve through Activity and the existing Intent import.

For testing, nothing observable should change, so a test should pin down equivalence. For each launch path, the flags on the started intent should equal the old literal: 0x04000000 for the groups jump, 0x10000000 on the chat, startup and contact-result paths, and 0x24000000 on every store branch. onActivityResult should still act only on RESULT_OK for request 100 and ignore other results. checkConnected should still show the network error dialog, passing true when there is no active network and false otherwise.